The face registration list screen fails silently. When loading the list fails, the user sees nothing, and when a page of "load more" fails, the spinner is left hanging. When a registration upload fails, the user gets no notice either. Also, returning from the capture page can leave the header bitmap already recycled. Errors should be reported clearly, and the header image should survive the trip away and back.

Right now the list observer's onError for getFaceRegList is empty. If stateNow is STATE_MORE, faceRegUserAdapter never hears that the load-more failed and stays in its loading state. I'll call loadMoreFail in that case and show a short Toast with the extra message in every case. The upload observer's onError only calls e.getMessage() and throws the result away, so it does nothing. It should show a "注册失败" Toast instead. I'll keep these as plain Toasts on mContext, which matches how the screen already gives feedback, rather than adding a dialog.

The bitmap problem comes from onStop. The comment there says onStop runs whenever an opaque page covers this one, including the capture page. Yet onStop recycles mHeadBmp, so after coming back the activity may hold a dead bitmap. Drawing it would likely crash. The recycle should move to onDestroy, and the field should be nulled there so nothing uses it after it is freed. The dispose calls stay in onStop. A test should check that a failed load-more leaves the adapter in its failed state, and that going to capture and back does not touch a recycled bitmap.